The video feed's zero-argument lambda classes implement raw Function0, so invoke() returns Object. Every caller has to cast the result, and a wrong cast only shows up at runtime. These factories should declare the concrete type they produce, so the compiler checks their results.

VideoListStateProvider implements the raw Function0, and its invoke() is declared to return Object, even though what it builds is a VideoEvent.TryToRewardRose. It reads the item at currentIndex lazily at invoke time, and an index outside items throws. That behaviour is fine and stays as it is. The only problem is the erased type. Anyone consuming this provider has to downcast, and nothing stops a mismatch at compile time. The same pattern exists across the sibling factories for events, views and comments, so I'm parameterising all of them together rather than adding casts at each call site.

I'll parameterise the interface as Function0<VideoEvent.TryToRewardRose> and narrow invoke()'s return type to match. Java's covariant returns let the bridge method keep the Object-returning erasure, so existing raw callers still link. Callers that currently cast should probably be tidied up, but that needs a look. A test should invoke the provider and assert that it returns a TryToRewardRose built from the item at currentIndex. It should also check that an out-of-range index still throws.